The shared object that loads and caches atlases, animation frames, clock frames and screen dimensions is reached from each level through a field called `gameState`. The name suggests it holds game state, but it is an `AssetLoader`. That misleads anyone reading the platform classes (PowerLauncher, Magnet, PropulsionUnit, ScaleActor and others) about where atlases and screen width come from. The level's reference should be named for what it is, `assets`, and every caller should use that name. Behaviour must stay exactly the same: the same lazy loading, the same cached regions, and the same size calculations.

Right now PowerLauncher reaches everything through `level.gameState`. The constructor checks `windRegions` for null, and if it is null it pulls `wind.pack` from `assetManager2` and fills `windRegions`. It does the same for `clockFrames`, calling `loadClocks()` when they are missing. It computes `scale` from `categoryBits`, `baseHeight` and `screenWidth/1920f`, then hands the wind regions and atlas to `createBody`. The reset path recomputes `scale` and the position from `screenWidth`. Both the attach block in update and `attachStrips()` build the three strip sprites from `clockAtlas` regions "1-1" to "1-3" and scale `offsetX` the same way. The constructor even writes `AssetLoader assets=level.gameState;`. The local variable already has the right name and the field does not.

The problem is naming, not behaviour. Every subclass of MovingPlatform repeats this pattern: Magnet, PropulsionUnit, ScaleActor and probably more. Each one calls its cache "gameState" in code and comments. A reader looking for real game state, such as score or progress, would look in the wrong place. A reader looking for where the atlases live would not think to check a field with that name.

I'll rename the field on the level class to `assets` and update every access. I considered a second option: keep `gameState` and add an `assets` accessor or alias next to it. That leaves two names for one object and makes the codebase inconsistent. The local-variable trick already in the code is not enough either, because it only fixes one block per file. A straight rename is mechanical, the compiler checks it, and it leaves nothing half-done. In this file every `level.gameState.` becomes `level.assets.`, and the local becomes `AssetLoader assets=level.assets;`. Nothing else moves. The lazy-init guards, the `(short)606` body id, the 1920 reference width and the strip construction all stay as they are.

The other platform classes need the same edit. Some use a different parameter name for the level, such as `contextIn` in PropulsionUnit's constructor and `game` in ScaleActor. Their comments mention "gameState" too, so those should read "assets" so the docs don't go stale. In PropulsionUnit a local variable is itself called `gameState`. That is only a local name, and I can leave it alone or rename it; either way it no longer refers to the field. I still need to check that every reference across the project is caught, including any reflective or string-based ones, and that no other class has a separate, unrelated field called `assets` that could clash.

Edge cases are few because the types don't change. The null guards still run on the first instance only and share the cache with later ones. Ordering also still matters: `clockFrames` must be loaded before the strip sprites read `clockAtlas`, and the rename keeps that order.

For tests, a compile of the whole project is the main check. Beyond that, a test should build a PowerLauncher against a level whose `assets` has a known `screenWidth`, for example 1280. It should assert that `scale` equals `categoryBits*baseHeight*(1280/1920f)`, and that `windRegions` and `clockFrames` are filled after construction. A second instance should reuse the same `windRegions` object rather than reload it.